The platform search does not work as it should. The search modal passes arguments that the shared Search component does not accept, such as suggestions, placeholder, searchInProgress and validStateRequired. It also gives no content for result rows, so found platforms would not be drawn. Search also no longer lines up with the autocomplete field it wraps. It still expects callers to manage an expanded state and a visible flag, and it has no way to show that a search is in progress. I want the modal to show matching platforms as result items while a search runs in the background, and to indicate loading while it does.

Today Search is generic over the result type. It takes result, queryLabel, contentDescriptionLabel, a required expanded flag and visible (default true), and forwards them to AutoCompleteTextView under the names text, contentDescription, expanded, visible, result, onItemSelected and onCloseClicked. The autocomplete field probably now expects query, contentDescriptionLabel, isLoading, predictions, onItemClick and onClearPressed instead. I still need to check its signature. If that holds, this wrapper no longer matches it. The modal calls Search with names that do not exist in its signature, and the caller really only knows one thing: whether a search is in progress.

So I am replacing expanded and visible with a single isLoading that defaults to false, and mapping each argument onto the field's names. Keeping expanded would push dropdown state onto every caller. An empty result list already gives the field-only case, which the preview relies on. Search still holds the typed text locally, sets it when the query changes, and clears it to an empty string on onClearPressed. Selection still goes straight to onItemSelected.

The other call sites have to follow. The modal switches to result, queryLabel, contentDescriptionLabel, isLoading fed from state.searchInProgress, and onFocusChanged, and it draws each row with SearchItemResult. The preview drops expanded and visible. A test should check three things: typing forwards the query, a loading state shows in the field, and results render through the supplied itemContent and report clicks to onItemSelected. It should also check that clearing resets the text.